The video picker's adapters and activity have accumulated redundant casts that the compiler and IDE flag as warnings. Examples include casting every findViewById result to its view type, casting list elements that are already typed, wrapping int arithmetic in (int), and calling toString() on a String. The grid adapter for files is the worst offender. These casts make the code noisy and hide real warnings among false ones. I want them cleaned up across the picker so the code reads plainly, with no change to what users see: thumbnails, durations, sizes, and item layouts should stay exactly as they are.

In the files grid adapter, onBindViewHolder takes an element from filesData and casts it to Video_Data. The duration formatter assigns seconds, minutes and hours through (int) casts around expressions on currentDuration. DigitPad converts its long to a String and then calls toString() on that String before checking the length. The DataViewHolder constructor casts every findViewById result to TextView, RelativeLayout, FrameLayout or ImageView. The same patterns appear in the album adapter's holder, in VideoPickActivity's Init2 and folder listing, in the image pager's isViewFromObject, and in the audio adapter's size calculation.

None of these casts do any work. findViewById is generic, so the compiler infers the target type from the field. filesData.get returns Video_Data here, which is why the cast is flagged as redundant. Dropping the (int) around currentDuration % 60 compiles only if currentDuration is already an int, so that cast was a no-op. In VideoPickActivity the raw ArrayList and List types are what force the Video_Data casts on list.get(0). The right fix there is to give albumList, pathList and list their real generic types, not to keep casting. I am leaving the raw HashMap local alone for now. In ImageAdapter, comparing view == object needs no cast to ImageView because reference equality works on Object. In AudioAdapter, a long widens to a double implicitly.

The main edge case is the duration formatter. Removing the casts must not change the integer division and modulo semantics. Since the operands are already int, the results stay identical. DigitPad still pads single characters with a leading zero and returns longer strings unchanged. With findViewById inference, a wrong layout id or type would still fail, only at assignment instead of at the cast. That is equivalent at runtime.

There is no behavioral change, so tests should pin the existing output. The duration formatter should still produce the same strings at boundaries such as 59 seconds, 60 seconds and an hour. DigitPad should still return "05" for 5 and "12" for 12. The album listing should still carry bucket id and name from the first video in each folder, and the folder's video count. A build with lint should also show that the redundant-cast warnings in these files are gone.